On the main page, a block head's 查看更多 ("see more") button is supposed to take the user to the content block it belongs to. Today the list records which index each anchor maps to, but nothing reacts when the head asks to go there. Pressing the button does not move the list. The wanted outcome is that the list scrolls to the target block and focuses it. Focus must not slip to the side menu on the way there, because on a TV remote that strands the user.

AiyaRecyclerView already keeps mAnchors, a map from a page's focusPosition string to its index in the list, filled through addAnchor. Nothing consumes that map yet. The head's 查看更多 is a separate view that has no reference to this list. A local broadcast probably suits that decoupling: the head sends the action "com.renrofen.cboxtv.dancer.anchor" with an "anchor" extra. I have to confirm the head actually sends exactly this action and extra key. The list looks the key up in mAnchors and ignores unknown anchors.

The tricky part is focus. The 查看更多 button itself is focused, and when the list scrolls far, that view leaves the layout. Android then searches for a new focus target, which would likely be the menu. So before scrolling I make the list itself focusable, set FOCUS_BEFORE_DESCENDANTS and requestFocus(), so the RecyclerView holds focus through the jump. Then I call scrollToPosition(index). In a post, once layout has happened, I restore FOCUS_AFTER_DESCENDANTS and find the view holder for the index. I focus its itemView, then make the list unfocusable again. The holder can still be null if layout hasn't produced it. In that case the list is still made unfocusable afterwards, so focus does not stay on the list itself. That is acceptable, but worth noting.

The receiver registers in onAttachedToWindow and unregisters in onDetachedFromWindow. That ties its lifetime to the view and avoids leaks or calls on a detached list. Tests should check four things: an anchor broadcast scrolls to and focuses the mapped block, an unknown anchor does nothing, focus never lands on the menu during a long jump, and no receiver is left after detaching.